The contract view models check `contractType` against the bare numbers 1 and 3 to decide whether renewal and surrender are allowed and how to close the screen after a delete. ContractViewModel also uses 1 to hide the roommate and edit menu items. Nothing says what these numbers mean, and the comments only repeat "type 1 and 3". That makes the checks hard to read and easy to get out of step. Each check should say which kind of contract it means, and behaviour should stay the same.

Today ContractViewModel2 returns false from `isEnableRenew` and `isEnableSurrender` when `contractType == 1 || contractType == 3`, whatever the server's can_renew or can_evict flags say. In that same case, after a successful delete, it sets RESULT_OK and finishes the activity without posting refresh events. ContractViewModel repeats the same pair of checks and the delete handling. It also uses `contractType != 1` to decide whether to add the roommate and edit items to the popup menu. The magic numbers are the only problem here; the logic itself is fine.

I'm naming the two values in the shared constants class, `MyCons`, as `CONTRACT_TYPE_HISTORY` for 1 and `CONTRACT_TYPE_RENEW` for 3. Then both view models import one definition instead of each keeping its own literals. A local constant in each view model would fix readability, but the two classes could still drift apart, so a shared definition is better. An enum would need changes wherever `contractType` is passed in as an int through intents, which is more than this needs. The values must be exactly 1 and 3, or every branch changes meaning. Callers that start these screens probably still pass raw ints, so they need a look too, though they can switch to the constants later.

Both view models have to change together so neither keeps the old literals. Behaviour should not change at all. A test should check that for 1 and 3, renew and surrender are disabled even when the server flags are 1. For another type, they should follow `getCan_renew` and `getCan_evict`. For types 1 and 3, delete should finish with RESULT_OK.